In EditBookmarkSiteDialog, the delegated-property table builds its siteId entry through an opaque helper, DialogUtils.propertyReference, which is passed Reflection.a. That makes it hard to read. It should be built directly and in the same explicit way as the listener entry beside it, so the table is consistent and easy to follow.

The static PROPERTIES array holds two KProperty entries. The listener entry is built directly with a constructor taking the class, name, getter signature and a flags value of 0. The siteId entry goes through DialogUtils.propertyReference with Reflection.a, and what that field and helper actually produce is unclear. Other classes in the project are moving their delegated-property tables toward direct construction. Examples are BookmarkPickFragment and SelectToolbarLayoutFragment, which construct MutablePropertyReference1Impl directly. I am doing the same here.

siteId is read-only and has the getter getSiteId()J, so I construct a PropertyReference1Impl with that name, that signature and 0, and I import it. I keep the name and signature strings exactly as they are, because the delegate probably relies on them. A test should check that PROPERTIES[1] still reports the name "siteId" and that reading the dialog's siteId still returns the id it was given. Whether DialogUtils.propertyReference has other callers still needs a look before deciding whether to keep it.